The shared-preferences helper in serviceManager is being renamed from AppPreferences to SpHelper. Every caller has to move to the new name, or the project will not compile. One such caller is the live-photo save tip, which should still appear only on the first save.

SaveLiveTipCoroutine reads the SHOW_FIRST_SAVE_LIVE_TIPS flag through AppPreferences.spStore, with false as the default. If the flag is unset, it shows the This_picture_comes_with_a_live_photo toast and writes the flag as true with AppPreferences.putValue. Either way, it then calls onVipSaveCountChanged on the activity, if the activity is still alive. The helper object is being renamed to SpHelper across the app. A compatibility alias is possible, but it would leave two names for one thing. Repointing the import and call sites is the cleaner move.

This is a pure rename, so the key string, the false default, the toast resource and the call order all stay exactly as they are. Other callers also reach the helper through prefs and preferences, so SpHelper probably has to keep all three accessors. Every remaining AppPreferences reference in the project still needs a look. To pin down the behaviour, a test should check three things: the toast fires once when the key is missing, the toast does not fire after the flag is stored, and onVipSaveCountChanged still runs in both cases.